The end-to-end checkout test in the main activity covers the card path only as far as signature and no receipt. It never shows the tip step, even though a seller can turn tipping on and have it asked on its own screen. That leaves a working checkout flow with no test behind it. The test should authorize a seller who has tipping enabled on a separate screen. The buyer should then pick a percentage, sign, and see the tipped total on the receipt screen. The bill that reaches the server should carry both the tip and the signature.

Today the main-activity test, whose card half comes after its cash half, starts from `server.authorizeTheProgram()` with no arguments. After the keyed card with the right expiry is charged, it waits for `R.id.signature_pad` to appear, draws a short stroke, presses `signature_done`, and leaves through the no-receipt button. Against the server records it then checks only a few things. The added tender's amount is `Money(3_120, USD)`, the keyed card number is correct, and the complete-bill request's tender has the same client id as the added one. Nothing about tipping is checked. The default account status probably does not enable tipping at all, so the tip screen never comes up.

To reach the tip screen I need to authorize with an account status of my own. The simplest form is an `AccountStatusResponse` built inline. It has a `User` with an id, token, merchant token and USD currency. It also has `Preferences` with `tipping_enabled`, `tipping_separate_screen` and percentages of 15, 20 and 25. I'm assuming `authorizeTheProgram` already takes an account status parameter, since nothing else is being touched; I should confirm that before relying on it. Putting the preferences in this test, rather than changing the server helper's default, keeps any other callers on the behaviour they have now.

After the charge, I can no longer wait on the signature pad, because the tip screen comes first. I'll wait until a view with the text "20%" exists, save a screenshot of it through `writeScreen` under "tip", click that option, and idle the main looper. The signature steps then run as before.

20% of the $31.20 charge is $6.24, and the total is $37.44. The receipt screen should show "$37.44" and a line reading "Includes $6.24 tip". I'll look these up by text and require exactly one match each, so a duplicated or missing label fails loudly. The "Includes" lookup is a substring match, so I compare the full text of what it finds. On the server side I expect `AddTendersRequest` to still carry 3_120, because the tip is added at completion and not at authorization. The `CompleteBillRequest` tender should carry `amounts.tip_money` of 624 USD. Its `complete_details.vector_signature` should include the stroke I drew; checking that it contains "40" is a loose but useful sign that the touch points made it through.

This lookup by text happens several times now, so I'll pull it into a private `viewsWithText` helper that returns `TextView`s. `noReceipt` can then use it too instead of repeating the `findViewsWithText` line. The cast to `TextView` is fine for the labels and buttons involved, and since only `FIND_VIEWS_WITH_TEXT` is asked for, a non-text view cannot match by content description. That is acceptable in a test. `TextView` also needs an import, which I should check is already there.

The test should pin down four things. A seller with tipping on a separate screen sees that screen before the signature. Picking a percentage gives the right tipped total on the receipt. The authorized amount stays untipped. The completed tender carries both the tip and the signature. I also need to check that the tip option is clickable at the point of the "20%" wait, not merely drawn.